When a business VIP order is built, the start and end coordinates are stored with the full binary expansion of the double rather than the plain decimal value. A latitude like 0.1 does not come out as 0.1. The order details should carry the coordinates as their normal decimal values.

When the order data is assembled in BusinessVipActivity, startLat, startLng, endLat and endLng are wrapped with new BigDecimal(double). That constructor keeps the exact binary value of the double, so a coordinate such as 0.1 turns into a long trailing decimal. The comment above the start coordinates already admits this. Those long values then travel in OrderDetailsData and are probably sent to the backend or compared there. At best that is noisy; at worst it causes mismatches or overly long fields.

I'll switch all four to BigDecimal.valueOf(double). It goes through Double.toString, so it gives the shortest decimal that round-trips, e.g. 0.1 stays 0.1. The warning comment is no longer needed once the conversion is fixed, so I'll drop it. Building from a String would work too, but valueOf is the idiomatic choice for a double. A test should check that a coordinate like 0.1 becomes a BigDecimal equal to "0.1", for both the start and end points.